The widget library's startup code still records the application, debug flag and app callback in the old AppContext holder, and still imports BaseWidget from the old `widgets` package. The rest of the library now reads this state from one shared configuration class in `app.weather.res` and uses the `BaseWidget` in `app.widget2`. Initialization should write to that same shared state and register helpers on the same widget class. Otherwise code that reads the configuration never sees what init stored.

Today `WidgetInitializer.init` assigns `AppContext.application`, `debug` and `callback` before it casts the callback to `AppWidgetIntentFactory` and null-checks it. It then reads the application back from `AppContext` to get the `AppWidgetManager` and package name. It walks the provider infos, adding helpers to `BaseWidget.instances`, and finally posts `AppContext.onReady` to the main thread. Other code now goes through the new holder. `ThemePrefs` calls `ensureInitialized` and reads `application` from it, and the update handler takes the callback from it. So if init keeps writing to `AppContext`, those readers see null and `ensureInitialized` throws.

The fix is to point every `AppContext` use here at `ThemeConfig` and switch the `BaseWidget` import to `app.widget2`. That way `instances`, `TAG` and `updateAll` are the same class the handlers use. I'm not keeping `AppContext` as a forwarding shim. Two holders for the same statics invite exactly this split. The ordering stays as it is: statics first, then the cast, then the null check. The comments describing which exception each bad callback raises stay accurate, so I only rename `AppContext` in them.

Other callers of `AppContext` and of the old `BaseWidget`, such as `ThemePrefs` with its old `devLog`, have already made the same move. Any remaining references still need a look. A test should check three things. First, after init, `ThemeConfig.application` and `callback` hold the passed values. Second, `onReady`, and through it `BaseWidget.updateAll`, runs only on a later main-loop turn. Third, helpers land in `app.widget2.BaseWidget.instances`.